The factory that builds BillingViewProvider, and its neighbouring injection factories, declare their types with unclear short names such as d_2 and a rather than the standard Dagger factory and javax.inject provider types. This makes the dependency wiring hard to read and review, and it ties these classes to types that nothing else documents. The factories should be expressed in terms of the standard Factory and Provider types. Their behaviour must stay exactly as it is, including which dependencies are resolved when get() runs and which are handed on unresolved.

Right now BillingViewProviderFactory implements d_2<BillingViewProvider> and holds three a<...> fields, for Context, GoogleBillingService and AdMobBannerFactory. Its get() resolves only the context and passes the billing and fallback holders straight into newInstance, which hands them to the BillingViewProvider constructor. The static create and newInstance methods use the same a<...> types in their signatures. From how they are used, d_2 is probably the factory contract and a the provider contract, but the names say nothing. I want to use dagger.internal.Factory and javax.inject.Provider directly so the wiring can be read at a glance.

This cannot be done in one file alone. BillingViewProvider's constructor takes a<GoogleBillingService> and a<AdMobBannerFactory>, so it has to move to Provider in the same step or the newInstance call stops compiling. The other factories that follow this pattern should change at the same time so they all share one factory type and one provider type: GoogleBillingServiceFactory, BillingModuleFactory, SmsReaderFactory, AppDatabaseFactory and AccountStoreFactory. The places that call create also need a look, to confirm they already pass providers of the right type. I could add adapter classes or keep aliases, but that leaves two names for the same contract, so I prefer a straight type swap.

The part to protect is laziness. GoogleBillingServiceFactory builds a new service on every get, and each new service opens its own billing connection in its constructor. So BillingViewProvider must keep receiving the provider itself, not an instance resolved early. A test should check that calling get() on BillingViewProviderFactory calls the context provider once and never calls the billing or fallback providers. It should also check that newInstance passes the same provider objects into BillingViewProvider.